Dispatching a transaction event (a collection, refund or release request) tells the caller only whether it succeeded or failed. Callers need the payment status that results from the event, so that the transaction details can reflect the new state instead of having to look it up again.

Today `dispatchEvent` casts `wrapped` to `TransactionsRepoImpl`, which throws ClassCastException for any other repo, and returns `Result<Unit>`. That type carries no payment information, so the status is lost at this boundary. I'll change the return type to `ConstantsHolder<PaymentStatusEntity>` (the holder's name is unclear, but it is the wrapper the status comes back in) and keep the cast and its warning as they are. Collections and releases go through the repo's dependency holder, so the repo gets an internal accessor for it. The body probably reaches the holder that way.

Every caller that expects `Result<Unit>` needs a look and an update. Alongside this, the polling handler routes its Boolean to `onPollingResult`, which sets `displayNewTransactions` only when the result is true. Tests should check that a dispatched event yields its status, that a true poll raises the flag and that a false one leaves the state unchanged.